Each DAO test builds its own private version of the back-office tables with hand-written CREATE TABLE statements. The same tables (Customer, Shop, Operator, Product, Pos, PosGroup and others) get defined differently from test to test, sometimes with only a few columns. That drift hides mismatches with the real schema and makes every new test copy boilerplate. Tests should all start from one common schema and supply only the rows they need.

Right now PosDaoTest calls TestDb.recreate with inline DDL. writeAndReadPos defines Pos with a SERIAL key. posGroupAndConfigParam hand-writes PosGroup and PosConfigParam before inserting its rows. CustomerDaoTest, ShopRepositoryTest, FiscalReportSaverTest and OperatorShopLinksTest each redefine overlapping tables. Customer, for example, has a full column list in one test and only CustomerId plus LastUpdate in another. I want a single TestDb entry point that builds the whole back-office schema and then runs whatever inserts the test passes. Each test then states only its data. PosDaoTest keeps its existing INSERTs into PosGroup and PosConfigParam unchanged.

The shared schema has to be a superset that satisfies every test. The Pos, PosGroup and PosConfigParam columns must still line up with the positional INSERTs here, so their column order matters. Key columns that tests rely on as SERIAL, such as Pos and Shop, must stay SERIAL. OperatorShopLinksTest now inserts explicit ids, and its Product insert has three positional values, so Product's column count and order have to match it. Once the cols helper in CustomerDaoTest has no callers it can go. A new shop test should check that an explicitly given ShopId comes back unchanged, and that the next generated id follows it.